The topic follow toggle in the recommended-topics adapter wraps its API call in `handleResultError(...)`, which no longer matches how the project's other call sites handle errors. It should use the same style and behave the same way: a failed call leaves the follow state and UI unchanged.

Right now `requestFollowed` passes the result of `SquareApiManager.newApiaApi.tagsFollow(topic.tagId, ...)` into a standalone `handleResultError(...)` and then chains `handleResult()` and `onSuccess`. The call sends 0 when `topic.followed == true` and 1 otherwise. Elsewhere in the project error handling is probably being moved to an extension-style `handleResultError()` called on the API result itself. That would make the standalone form either gone or inconsistent. So I'll call `.handleResultError()` directly on the `tagsFollow` result and keep `handleResult()` and the `onSuccess` block after it.

I'm not adding a local try/catch or a new wrapper, because the chained form is what the surrounding pipeline already expects. The 0/1 argument, `onSuccess` toggling the flag in place, and the failure path leaving the UI untouched should all stay the same. I still need to check that the extension exists on the type `tagsFollow` returns, and to update other callers of the old function. A test should cover three cases: a success flips `topic.followed`, a failure leaves it as it was, and the correct 0/1 value is sent for each starting state.